The network bridge extension crashes when it tries to save content into the app's external cache directory on a device where external storage is unavailable. It should fail gracefully instead and send the caller a clear error response.

When content is non-null, the method builds a path under the external cache directory by calling getAbsolutePath() directly on activity.getApplicationContext().getExternalCacheDir(). Android returns null from getExternalCacheDir() when shared storage is not mounted or cannot be reached, so this call throws a NullPointerException. The exception is thrown outside the preceding try/catch, so it escapes the bridge handler and the callback is probably never answered.

I'll store the directory in a local variable and check it for null. If it is null, I send callback.sendBridgeResponse(new BridgeResponse.Error(12, "External storage unavailable")) and return, so the caller gets a definite failure and not a hang or a crash. I could fall back to the internal cache directory, but other code may expect the file to live under external storage, so reporting the error is the narrower fix. I still need to check that code 12 doesn't clash with other error codes the bridge uses. A test should mock getExternalCacheDir() to return null and assert that this error response is sent and that no file or directory is created.